When the product details screen is opened from a collection, it shows the product's details, prices, price history and a way to add another variant. It does not show which variants of that product the user already owns in the collection. The user cannot change how many they own, switch an owned copy to another condition, printing or language, or delete it from this screen. The older details screen supports this. The new screen should list each owned variant with its quantity and offer -/+, quick edit of the variant, and delete with a confirmation, and these changes should reach the server.

Today ProductDetailsScreenComponent registers state for the header, pricing, price history, the variant dialog and extras. Its only write to the collection is onDialogConfirm for an AddVariant dialog, which adds the chosen SKU with its quantity to the origin's collection or to the scan list. Nothing exposes the entries the origin's collection already holds for this product, and nothing changes or removes them. The dialog machinery already knows about VariantDialogState, so an EditVariant state can use the same open, select and confirm flow that AddVariant uses.

For display, I want a new registered state holding the collection entries for this product. The simplest source is productsSource.observeItems(collectionId), filtered to entries whose id equals productId. It gives one CollectionProduct per SKU, and because it is a flow it updates whenever the collection reloads. When there is no collectionId, the state stays empty through emptyFlow(), which the page treats as nothing to show.

Quantity changes go through ChangeCollectionProductQuantityUseCase, the same use case other screens probably use. The new quantity comes from QuantityCalculator applied to the current entry's quantity. Per my doc comment, a decrease to none removes the entry, though the calculator and the use case still need a look to confirm that. I read the current quantity from the first value of observeItems, and if the entry has vanished I do nothing. On failure the screen shows the product update error. This needs one more constructor parameter, so the Koin factory and the direct construction in ProductDetailsPricingTest each get an extra get().

Editing is the tricky part. A collection entry is keyed by product and SKU, so changing the condition really means replacing one entry with another. One option is to delete the old entry first and then add the new one. If the add fails, the user loses the card, so I store the new entry first. If an entry with the new key already exists, I set its quantity through the use case. Otherwise I call addProducts with mergeWithExistingItems = false and then wait on observeItems until the new key appears. Only after that do I delete the old entry, and only when the keys differ. Waiting for the reloaded list matters: if the delete raced the reload that follows the add, the stale list could bring the old entry back on screen. If storing fails, I log the error, show the update error and keep the old entry. CancellationException is always rethrown.

Delete looks up the entry by key to get its collectionEntryId and calls removeItem. Failures show the same error. The confirmation dialog lives on the page, so the component deletes directly. onDialogConfirm sends EditVariant to the replace path with the dialog's chosen SKU and quantity before the AddVariant check. onShowEditVariantDialog loads the variants for the key and opens the dialog preselected on the owned variant.

Tests should run against the stub server with a Binder collection. Pressing + should raise a shown quantity of 4 to 5 both on screen and on the server. Editing a Near Mint entry to Lightly Played should leave exactly one server entry, with the new SKU and quantity 1, and the old label should be gone from the screen. Delete should ask first: Cancel keeps the entry, and confirming removes it from the server and from the list.